The knowledge-base host fragment no longer builds against the library's reworked internals. The shared extension helpers, the theme controller, the SDK-config and locale use cases, the placeholder view and the knowledge-base models have all changed their names and signatures, and this screen still calls the old ones. It needs to be brought in line so the knowledge base opens, themes itself, switches languages, shows branding and offers the article copy/share menu exactly as before. This matters because the screen is the entry point to the knowledge base, and nothing in it works until it compiles again.

This fragment hosts the knowledge base. It wires the URL wrapper, the toolbar with its language and article menus, and the branding view. It also observes the config state and swaps child fragments for categories, sections, articles and authentication. All of that logic is fine. What has gone stale is every call into shared code. The sibling article and authentication fragments are already moving to the same new surface: loadFont(context, res), dpToPx, contrastColor, themeController.colorDelegate.colorFor(...), themeController.theme, showLoading(true) and hcKoin(). So the job is a mechanical port, and behaviour has to stay the same.

Most renames map one to one. redirect becomes openUrl, dp becomes dpToPx, and requireContext().loadFont(...) becomes loadFont(requireContext(), ...). getThemeController() becomes the themeController property. themeInfo.chatArea.backgroundColor becomes theme.getColor("chatArea.backgroundColor"). colorResolver.getColor becomes colorDelegate.colorFor. In the use cases, getConfig().isBrandingEnabled becomes buildChatsConfig().isShowBranding, and getLocale() becomes buildLocale(). The model fields move too: categoriesHeader to headerText, locales to languages, KbSection.categoryId to parentId, and KbCategory.name to title. HcKbArticleFragment.newInstance now takes articleId and locale. The bottom-menu builder uses setItems.

The language icon needs care. Before, the icon used theme.color() when the theme had a custom main color, otherwise the toolbar background, and then ran resolveColor on the result. I replace that with theme.theme.usesCustomMainColor and mainColor, and the contrast step with contrastColor(iconColor). The text stays the uppercased locale code, and sizes stay 22, 1 and 4 dp. The locale switch should call setKbLocaleUseCase.setKbLocale directly instead of reaching through a repository. The state emission uses configState.value = LocaleChanged in place of the unclearly named k(...). The condition stays the same: emit when the code differs from the stored one, or when the stored code no longer matches the built locale.

Two spots stop being inline lambdas. The article menu callback becomes an ArticleMenuListener(fragment) passed to showBottomMenu. The KEY_LANGUAGES toolbar item goes through KbBaseFragmentCallback(this, 0).invoke(KEY_LANGUAGES) instead of calling showLanguagesMenu with getLocaleListUseCase items. I could keep the old inline calls, but the new showBottomMenu signature takes a listener object. I still need to check that the callback really lists the locales and reports back to this fragment, because that is the one place where behaviour could drift.

Some behaviour has to hold through the port. handleError still returns true for every URL and only opens the URL externally when it differs from chatUrl. Branding visibility has to read the same flag in both initViews and onScrolled. Otherwise a disabled branding view could flash visible once translationY passes 0.95. hasLanguages still treats a null config as zero languages via orEmpty, and the globe appears only for more than one. Categories are still added before an article so the article stays on top. Placeholder loading now passes true explicitly.

A test should cover several points. The language icon text is the uppercased current locale. Branding stays GONE at any scroll when it is disabled, and toggles around 0.95 when it is enabled. onLocaleChanged emits LocaleChanged for a new code and for a stale stored code, but not otherwise. Clicking a section opens it under its parentId. Clicking a category uses its title. The article menu offers exactly copy-link and share. Beyond that, the main check is that the module compiles and the knowledge-base flow runs end to end.